The playlist screen tests check creating playlists and removing songs, but nothing checks that songs ticked on the add-songs screen actually end up in the playlist. Coverage is wanted for both what the screen shows and what gets stored, in order, so regressions are caught.

PlaylistsTest already drives the playlist screens through helpers like start, createPlaylist, tap, click and popupClick, and the nearby test covers removal via R.id.remove. The add flow, opening a playlist, pressing R.id.iv_add, ticking songs and confirming with R.id.iv_add_commit, has no test. I want one that creates "Gym Mix", opens it, checks the picker lists songs such as "Morning Light", ticks "Low Tide" then "Deep Bass Drive", and commits.

Checking only the UI is not enough. The list could show the picks without them being saved. So after asserting both titles appear and "City Rain" does not, I also read storage through PlaylistLoader.getPlaylists(app, false) and PlaylistSongLoader.getSongsInPlaylist. I pick the playlist by name and assert the stored titles equal exactly "Low Tide" then "Deep Bass Drive". That pins the order and rules out extra songs. I use fully qualified names so the imports stay as they are, and only this test file changes.